The policy-selection action and its neighbouring UI callbacks are typed against project-local functional interfaces, v7.a_2 and v7.c_2, whose entry points are named a() and j(). This makes the code hard to read. It also means these classes cannot be passed directly to code that expects Kotlin's standard zero- and one-argument function types. The wanted outcome is for these callbacks to use the standard Kotlin function types throughout, with the same selection behaviour as today.

SelectPolicyIndexAction currently implements v7.a_2 and holds a v7.c_2 onSelect. In each $r8$classId branch of a(), it reads the Integer from selectedIndex, checks it through w7.j_2.b, fetches that element from policies, and passes it to onSelect.j. I want it to implement kotlin.jvm.functions.Function0, take a Function1 for onSelect, override invoke(), and call onSelect.invoke(policy). The three branches stay identical in logic. The null check and the list lookup are unchanged, so an out-of-range or null index behaves exactly as before.

I can't change this class in isolation because its callers construct it and cast it. VetoButtonContent passes its onToggle callback into the constructor and casts the result to the zero-arg type for ChipComponents.ChipButton. That field and cast must become Function1 and Function0. PolicyActionHandler, ContentLambda's constructors, and the m3_2 construction path share the same pair of interfaces, so they move in the same pass. ChipButton's parameter type, m3_2, and any other implementers of v7.a_2 or v7.c_2 probably need the same treatment, and I still need to check them before deciding whether the old interfaces can go. A test should confirm that invoking the action forwards exactly the policy at the current index to onSelect, for each class id.